The live-commerce manager that the home screen, the legacy home screen, the main activity and the web fragment receive through injection is still typed and named after IxmeRio. The integration has moved to ShopLive, so the code should use ShopLiveManager from app.shoplive. The injected field on each host should be named valrazoShopLive instead of valrazoIxmeRio. Until the dependency wiring matches, the hosts cannot reference the new manager consistently, and the build fails wherever old and new names meet. Behaviour should otherwise stay the same: each screen still receives the same set of collaborators in the same order.

HomeFragment_MembersInjector keeps one Provider per injected field, twenty-two of them. One is Provider<IxmeRioManager> valrazoIxmeRioProvider, stored in the constructor, forwarded by the static create method, and resolved in injectMembers. It is then written to HomeFragment.valrazoIxmeRio through the static injectValrazoIxmeRio helper. That helper carries an @InjectedFieldSignature annotation naming the field by its fully qualified path, kr.co.dralero.valrazo.presentation.home.view.HomeFragment.valrazoIxmeRio.

The need comes from the manager type itself. The hosts now depend on ShopLiveManager in app.shoplive, and the field on HomeFragment is renamed to valrazoShopLive. The injector assigns instance.valrazoIxmeRio directly and imports app.ixmerio.IxmeRioManager, so it no longer compiles against the renamed field and type. The same pattern shows up in HomeFragmentLegacy_MembersInjector, MainActivityMembersInjector and ValrazoWebFragment_MembersInjector, so all four must move together.

I prefer a full rename over keeping the old field or helper names and only swapping the type. The @InjectedFieldSignature string has to name the real field, or the metadata points at something that no longer exists. A half-renamed injector with an IxmeRio-named provider holding a ShopLive manager would also confuse anyone reading the graph later. So the import, the provider field, the constructor and create parameters, the injectMembers call, the static helper name, its parameter, the assignment target and the annotation string all become ShopLive-based.

Parameter order is the main thing to watch. The create method forwards its arguments positionally into the constructor, and the provider sits second to last, just before createDealEventIntentProvider. The rename must not move it, or every caller that builds this injector positionally would pass a ShopLive provider where a ShoppingPromotionIntentFactory provider is expected. The class comment about twenty-two providers stays accurate because the count does not change. Any component or factory code that calls HomeFragment_MembersInjector.create or injectValrazoIxmeRio by name also needs the new name. I still need to check the generated component classes and any hand-written callers of the static inject methods.

Beyond these injectors, HomeFragment, HomeFragmentLegacy, MainActivity and the web fragment must declare valrazoShopLive of type ShopLiveManager with @Inject. Some module has to bind ShopLiveManager, probably in place of the existing IxmeRioManager binding. Without that binding the graph fails at compile time instead of at runtime. Call sites inside the fragments that used valrazoIxmeRio also need updating; I should search for any remaining app.ixmerio references once the rename is done.

For tests, the most useful check is that constructing HomeFragment_MembersInjector with a fake Provider<ShopLiveManager> and calling injectMembers leaves that exact instance in HomeFragment.valrazoShopLive. A second check is that createDealEventIntent still receives its own provider's value, which catches an accidental argument swap. A compile-level check that the graph builds with a ShopLiveManager binding covers the rest, and the same assertions apply to MainActivity and the other hosts.